The QuotedTextModelBuilder interface types its spanSizeOverride parameter with an opaque Epoxy type, e0_2. Nobody can tell from the signature what kind of callback it takes. It should take Epoxy's public span-size override callback type, so the builder is readable and matches the other model builders.

Today QuotedTextModelBuilder declares spanSizeOverride(e0_2 callback) and imports com.airbnb.epoxy.e0_2. That name says nothing about its role. The generated QuotedTextModel_ implements this interface and overrides the same method, so the two signatures have to move together. Otherwise the override breaks. The same applies to PromoModelBuilder/PromoModel_ and the carousel models, which take the same parameter type in spanSizeOverride. I'm switching all of them to EpoxyModel.SpanSizeOverrideCallback, a nested type of EpoxyModel, so I import EpoxyModel and drop the e0_2 import.

I'm keeping the method name and fluent return type. Only the parameter type changes, so callers that pass a lambda or callback should still compile as long as the types agree. I should still check any other builders or callers that reference e0_2 directly. A compile-level check is enough here. For example, a test can build a QuotedTextModel_ with a spanSizeOverride callback and confirm that it chains and returns the same builder.